The coroutine body classes, such as the navi-button click handler in the top screen's view model, implement the raw Function2 type. The compiler emits raw-type warnings for these, and javac may refuse the generic invoke. They should declare Function2 with explicit type arguments to build cleanly and stay consistent.

Right now ClickNaviButtonContinuation extends SuspendLambda and implements the bare Function2 interface with no type parameters. It is a raw type, so javac flags it, and any override of invoke is checked against erased signatures. The same raw form appears across many sibling continuation classes, including the dialog-sample continuations, the InitBrand lambdas and the fragment click handlers. So the fix belongs across the whole set, and probably in more files than this one.

I'm using Function2<Object, Object, Object> instead of narrower types such as CoroutineScope and Continuation<? super Unit>. Narrower types would change the invoke signature and could clash with how SuspendLambda's create and invoke are called elsewhere. The Object arguments keep the erasure, and so the runtime behaviour, the same. The constructor, fields and DebugMetadata annotation stay as they are. The existing invoke override still needs a look to make sure it takes two Object parameters and returns Object. A test is mostly a clean compile with no raw-type warnings. A quick check that launching the click-navi coroutine still runs its body would also help.